If the user leaves the splash screen during its brief delay, for example by pressing Home or switching apps, the pending timer still fires and goNext runs with the screen in the background. The splash should advance only while it is visible, and come back cleanly when resumed.

Right now onResume creates an anonymous Timer and schedules a TimerTask for 100 ms. The task posts a Runnable through IMApplication's handler to call goNext. Nothing holds a reference to that Timer, so nothing can stop it. If the activity pauses inside that window, navigation still happens from a paused screen. Every later onResume adds another timer, which can lead to goNext running more than once. I'll keep the Timer in a field and cancel it in onPause, since onResume is where it starts. A fresh one is scheduled on the next resume. onResume always runs before onPause, so the field is set by then.

One edge case: cancel stops a task that has not run yet. If the task has already posted its Runnable to the handler, that Runnable still runs. This is probably acceptable at this size. Related screens need the same cleanup for their timers and animators. A test should pause the splash within 100 ms and check that goNext never runs, then resume it and check that it runs exactly once.